Several account methods declare their request pipelines with `var`, so the reader has to guess which response each one carries. This includes the methods for editing the icon, fetching user info, registering the push token, editing the name and email, and logging out. The same pattern appears in other view models and remote sources. It hides each variable's type. If the project builds at a Java language level that does not accept local type inference, which is likely, it also blocks compilation. Every one of these declarations should name its full type. Behaviour must not change.

In each of these methods, the code captures a `Date`, aliases `this` as `viewModel`, and then builds a `Single` from `SecretKeyExtensionsKt.toSecretKeyAndAccessKey(this.userRepository)`. It flatMaps the key pair into a request helper such as `editIconRequest`, `userInfoRequest`, `registerPushTokenRequest`, `editNameRequest`, `editEmailRequest` or `logoutRequest`. The result goes into a local declared with `var`. That local is passed to `Intrinsics.checkNotNullExpressionValue` and then to `ApiResultExtensionsKt.composeApiResult`, which maps the response into the value the method returns.

The trouble is the `var`. It needs Java 10 or later, and the build probably targets an older language level. Even where it compiles, it hides which response type each chain carries. That matters here, because the pipelines are nearly identical and differ only in the helper and its response. The same construct appears in the battery, purchase and fast-motion classes, so this should be one consistent sweep, not a fix to a single file.

I will replace each `var` with `Single<...Response>`, naming the response class of the API the helper calls. The choices are `EditUserIconAPI.Response` for the icon, `GetUserInfoAPI.Response` for fetching user info, and `RegisterUserPushTokenAPI.Response` for the push token. Name and email use `EditUserNameAPI.Response` and `EditUserEmailAPI.Response`. One alternative the code suggests is to match the raw `Single` already used for `result`. I am not doing that, because it would lose the element type that `composeApiResult` and the following `map` rely on. Another alternative is to inline the chain into `composeApiResult`, but that would drop the null-check call and change the method's shape. Spelling out the generic type is the smallest change that keeps everything else as it is.

The logout method is the case I have to check. Its local is named `deleteUserInfoApiCall` and is fed by `logoutRequest`, and the response type I intend to give it is `GetUserInfoAPI.Response`. I still need to confirm that `logoutRequest` really returns `Single<GetUserInfoAPI.Response>`. If it does not, the explicit type will fail to compile, and that failure is worth having. In the same way, `deleteUserApiCall` is fed by `editNameRequest` and `registerUserApi` by `editEmailRequest`. Those names are misleading, but renaming them is outside this task.

Beyond the declarations, I need to check that `Single` and each `...API.Response` class are imported in this file. The same check applies to `FastMotionRemoteSource`, `PurchaseViewModel` and `BatteryViewModel`, whose declarations get the same treatment. The unnamed files in the sweep probably need it too. In the fast-motion class I will also fix the comment that describes the key pair's accessors, so it refers to `getFirst()` and `getSecond()`, which the code actually calls. The raw `Single result` locals stay raw, since changing them is a separate cleanup.

Tests should pin down that nothing changes at runtime. The icon update should still map to the icon value. Fetching user info should still yield a `User`. Registering the push token should still store the token locally and then return true. The name edit should still clear the camera date and return true. The email edit should map a success to true. Logout should behave as before. Most important is a build at the project's configured language level, which shows that no `var` is left in these files.